The blog web screen, which shows the blog in a WebView with a banner ad, still rests on an in-house base activity and in-house ad request and listener types, and it loads its banner through a call whose short name is unclear. The other screens are moving to the standard AppCompat activity and the Mobile Ads SDK's own request and listener types. This screen should do the same, so its banner loading and ad analytics behave like everywhere else.

Right now `WebActivity` extends `HostActivity`. In `onCreate` it calls `AdHelper.initialize`, builds an `AdLoadRequest` and sets an `AdEventListener` on the `AdView`. That listener handles `onAdClosed` and an `onAdShown` callback. The shown callback logs an "AD_" event with the local class name and increments `AdHelper.shownCount`. The banner then loads through `mAdView.b(...)`, but only when `AdHelper.shouldShowAd` allows it. The screen depends on wrapper types I want to retire, and the sibling screens are being moved off them at the same time.

I will extend `AppCompatActivity` directly, which still supplies `getSupportActionBar()` for the title. I will use the SDK's `AdRequest.Builder` and `AdListener`, load with `loadAd`, and call `AdHelper.isTestDevice` in place of `initialize`, matching what the analysis and about screens already do. The shown callback becomes `onAdOpened`, and its body stays as it is. I could instead keep the base class and just fix the wrapper calls, but that would leave this screen as the only one on the old API. Keeping the wrappers would also stop them from ever being removed.

The order has to stay as it is now: the listener is attached before the load, and the load still happens only when `shouldShowAd` allows it. The timer-based reposting in the other callbacks is left untouched. I still need to check whether `HostActivity`, the `ads` package and `AdHelper.initialize` have any callers left once every screen is moved. A test should confirm that no load happens when `shouldShowAd` returns false and exactly one load happens when it returns true. It should also confirm that the open callback logs the "AD_" event and increments `shownCount`.